When background music hits a playback error, the current player only gets stopped. It is never released and the music state is never cleared. Afterwards, playing the same URL again can fail to start cleanly. An error should leave things as a failed setup does, so a later play of that URL starts afresh.

On an error, BgmErrorListener records the failed URL and the time in BackgroundMusic.lastFailedUrl and lastFailTime. It then reads BackgroundMusic.generation and, when its own generation still matches, calls stop() on its MediaPlayer and returns true. That halts playback, but the player stays allocated. Whatever state BackgroundMusic keeps about the current player and URL probably still points at the dead instance, so a later play of the same URL may treat it as already playing or try to reuse it.

I want the error path to do the same cleanup a failed setup in play does. Calling BackgroundMusic.INSTANCE.stop() likely releases the player and clears that state, which beats duplicating release logic here. I need to confirm it does exactly that. The generation check stays, so a stale listener cannot tear down a newer player, and returning true still keeps the completion listener from being called. A test should raise an error on the current player, play the same URL again and check a fresh player is created, and also check that an error from an older generation leaves the current player alone.